The loaner edit screen's binding, like several sibling bindings, wires its relationship click through a listener class and callback whose names are unclear (a class `c` under `android.databinding.b.a`, calling back through a method `a`). That makes the click path hard to follow. The binding also cannot receive its activity or view model through the generic set-variable-by-id path that data binding uses. We want readable, consistent listener and callback names across the bindings. Each binding should also accept its declared variables by id and report ids it does not know. Then layouts and generic code can populate it reliably.

Right now `CommonLoanerEditBinding` implements `c.a`. In its constructor it builds `relationShipClickListener` as a `c` with source id 1. Clicks land in `a(sourceId, view)`, which reads the view model and activity and acts only when the view model is non-null. The class offers `setActivity` and `setViewModel` for its variables. As far as these hunks go, though, it has no `setVariable` override, so a caller holding only a `ViewDataBinding` cannot set them by id. The dirty-bit layout in the class comment (8 for the view model, 0x40 for the activity) does not change.

I'll move the import and the `implements` clause to `android.databinding.generated.callback.OnClickListener` and its `Listener` interface. The constructor will create that listener with the same source id, 1, and `a` becomes `_internalCallbackOnClick`. The interface name and the method name must change together, or the `@Override` won't compile. That listener class has to exist under the new package with a `Listener` interface declaring this method; I still need to confirm that. I'll add `setVariable` that maps id 4 to `setActivity` and id 34 to `setViewModel`, and returns false for any other id. Those ids probably match the generated BR constants, and I should check that before relying on them. A wrong object type for a known id will throw on the cast; I accept that as the usual contract.

The same rename and `setVariable` pattern has to go into the menu, settings, contacts-info and education bindings. Every binding still using the old names would break once they move. Tests should pin down three things. `setVariable(4, …)` and `setVariable(34, …)` each return true and set the field. An unknown id returns false. A click on the relationship view reaches the callback with source id 1 and does nothing when the view model is null.